The dispute settlement step in case 9 of `SuspendAction2` does not fit the types the rest of the dispute code now uses. It still expects a `DisputeClaimModel` with a `uiState` flow of `DisputeUiState`, and a `DialogController` it closes with `dismiss()`. It also reads `httpStatus` from API errors and passes the continuation straight into `client.request`. The settle flow should work with the current dispute action, state and callback types, so that submitting a settlement amount again compiles. It should still clear the transient flags, close the dialog, reload details and claims on success, and close quietly on a 403.

Case 9 is built in `create` from `state`, `target`, `extra` and `value`, then run in `invokeSuspend`. It builds a `RequestBlock` for the dispute id and amount and calls `client.request` with `this` as the continuation. It then loops on `compareAndSet` over the model's ui-state flow until it writes a copy with the transient fields cleared. On `ApiSuccess` it dismisses the dialog and reloads details and claims. On `ApiError` with a 403 status it dismisses the dialog and returns without showing an error; otherwise it goes on to read `message`. Every one of those references is to the old type names: `DisputeClaimModel.uiState`, `DisputeUiState.copy`, `DialogController.dismiss`, `ApiError.httpStatus`.

The need is alignment. I am changing the casts in both `create` and `invokeSuspend` so they agree: `state` becomes `DisputeSettleAction`, and `extra` becomes a `StateCallback` that I call with `invoke()`. I swap the flow property to `state` and the copy to `DisputeState.copy`, keeping the same positional arguments and the 30719 mask, and I read `status` on `ApiError`.

For the request, I am wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`, rather than passing `this` in as an extra argument. That way the call matches `request` taking only the serializer and block, which is what this form suggests it now does, while the existing `COROUTINE_SUSPENDED` check and the `resumed` branch keep working unchanged. I should still confirm that the signature of `request` matches this, and that `StateCallback` is a zero-argument function type.

Edge cases:
- The clear-flags update must still happen before the result is examined, so every result path leaves the same cleared state.
- A 403 must still close the dialog without touching `message`.

A test should pin down four things:
- On success, the callback fires once and both reloads run.
- On a 403 error, the callback fires and no error is surfaced.
- On any other error, the message path is taken.
- In every case, the state's transient flags end up false or null.